The main-thread executor depends on an internal WorkManager class for its serial executor and only implements the plain Executor interface. It should stop relying on library internals and fit the project's own executor abstraction, so callers can treat it like our other executors.

Right now MainThreadExecutor wraps its parent in androidx.work's SerialExecutorImpl, and execute sends commands to that wrapper. mainHandler is bound to the main looper, and callback is just mainHandler::post, so callback commands run on the main thread. SerialExecutorImpl lives in an impl package of another library, which is fragile to depend on. I am replacing it with the project's own DelegatingExecutor, built from the same parent in the constructor. The class should implement the project's thread-executor interface rather than bare Executor. Every place that reads the public executor field, or expects the serial type, still needs a look.

The callback becomes a MainHandlerCallback that gets the enclosing instance rather than a bare method reference. The catch is ordering. Field initializers run before the constructor body, so executor is still null when the callback is built. MainHandlerCallback must not touch executor in its constructor, only later when it is called, and I am noting this in the field comment. Tests should check that callback commands run on the main looper, that execute forwards to the parent, and that building the object does not fail on the null field.